The utility class does not compile. The anonymous RxJava mappers, used for saving the QR code image to a file and for the Alipay and WeChat payment flows, implement Function through a method named `a` instead of `apply`. Because of this they do not satisfy the interface, and the build fails. These mappers need to implement the interface correctly so that image saving and both payment paths build and run again.

Each of the four anonymous `Function` implementations in AppUtils2 declares a method called `a` and marks it with `@Override`. RxJava's `Function<T, R>` requires `apply(T t) throws Exception`. With the wrong name, `@Override` fails to compile, and the anonymous classes are also left abstract. The two QR-code mappers turn a `String` into a `File` in `AppConstants.IMAGE_DIR`. The `payByAlipay` mapper calls `PayTask.payV2` and the `payByWechat` mapper builds a `PayReq`. I will rename each method to `apply` and leave its signature, body and throws clause as they are. That is the smallest correct fix. Converting the mappers to lambdas would also work, but it changes more code than needed, and it is unclear which Java language level the project targets. So the explicit override stays.

I should also search the rest of the project for the same `a(...)` pattern on RxJava `Function`, `Consumer` or similar interfaces, because other files probably have the same issue. The related edits in other files, such as `setAgreeListener`, `WxAuthorizePopup.AuthCallback` and the added `DiskCache.getString(String)`, look like part of the same effort to get the build working. A compile check is the main test. Beyond that, a small test could push a value through one of these mappers and confirm that the mapped value reaches the observer.